When generating the vehicle fuel-consumption report fails, the user sees nothing. The error is only printed to the server console and the page acts as if the request went fine. Generation failures should appear on the page as an error message, so users know the report was not produced.

In RelatorioAbastecimentoVeiculoBean the print method fills parametrosRelatorio (dtfim, nomeEntidade and others) and calls rUtil.geraRelatorio. It catches UtilException and IOException separately, and both handlers only call printStackTrace. A failed report therefore returns quietly to the JSF page. The project's FacesUtil already has mensErro for adding error messages, so I'll call FacesUtil.mensErro(e.getMessage(), e.getMessage()) in each catch, after printStackTrace. That keeps the console log and puts the message on the page. I'll also update the comment above the try.

I'm not merging the two catches or rethrowing, because the other report beans follow the same pattern and should stay consistent with each other. They get this same fix too.

One edge case: getMessage() may be null. I still need to check how mensErro handles that. A test should force geraRelatorio to throw each exception type and check that an error FacesMessage is queued.